The startup test for the sponsor splash screen only checks that the login screen eventually opens. It never checks that every sponsor slide is actually shown and drawn along the way. It should verify that there are several slides, that they advance over time, and that the last slide is reached before the login screen opens. That way a broken slideshow cannot pass unnoticed.

Right now the test builds SecondarySplashActivity and checks that the pager's page count matches SplashSponsorsManager.getSplashes(). It then idles the main looper in 3-second steps, up to 5 times, until a next activity is started. If the pager skipped straight to login, or never advanced at all but login fired on a timer, the test would still pass. It also never draws the slides, so rendering problems on a page go unseen.

I want to step through in 2-second increments. The comment says a page every 3 s and login 3 s after the last, so a finer step shouldn't skip a page. I'll record getCurrentItem() before each step and call drawFrames after each idle so every slide gets rendered. The loop bound rises to 8 to cover the longer run. To make advancing meaningful, I'll assert the adapter has at least 3 pages up front. After the loop, I'll assert the current item is the last index before checking that the next activity is LoginActivity. Printing the list of shown pages helps with diagnosis. List, ArrayList and assertTrue may need imports.